On every refresh, the description screen's view model reads the device name, but nothing it builds appears to need that value any more. That leaves a needless step and an extra dependency on the core2 utilities. Refreshing should keep working as it does now, without reading the device name.

In NordeVexDescriptionViewModel, each RefreshEvent goes through flatMapLatest into a flow that emits Result.Empty. It then copies the top-level deviceName from com.torronor.majica.core2.utils into a local of the same name and makes a fresh random UUID as the code. As far as I can tell, the local is no longer passed to whatever builds the NordeVexInformation. Only the code matters, so the device name is dead weight. I'll drop the local and the import together; leaving the import behind would just trigger an unused-import warning.

Before removing it, I still need to check the rest of the flow body for any later reference to deviceName, because that would stop it compiling. If a downstream call used to take the device name, it changes in another file along with this one, and its callers need a look. A test should pin down that a refresh still emits Result.Empty first and makes a new code each time.